The result-picture test reads the scroll fields after nine wins but never checks that the picture actually moves. It also resets the win count to two partway through to check a partial reveal. It should focus on one case: at nine wins the picture is whole and visibly pans over time.

Today the test sets winCounts[3] to 8 and checks that the picture colour 0xc0c060 is at (64, 64), that scrollStep is -1 and that scrollMax is 72. Those fields only say panning is set up, not that it happens. The test then drops winCounts[3] to 2, runs one frame, and compares pixels at x = 3 + 42 + 1 and 3 + 84 + 1 to check a partial reveal. That mixes two scenarios in one test, and mutating the count after the screen is built makes the result depend on when the screen rereads it.

I'll remove the two-win part and the pixel checks tied to it, and rename the test to say what it now covers. In their place I'll advance five frames and assert that game.scrollY has reached -6 or lower, so the pan is proven by movement over time and not by its parameters. If partial reveal still needs coverage, it probably belongs in its own test with a fresh game. JobsTest gets a similar tightening: it now drives menu selection with key presses rather than setting the field directly.